Storing the variant selection for a favorite row crashes when selectedVariantList has fewer entries than the row's index, for example when rows are selected out of order or before the list has been filled. Selecting a variant on any favorite row should work without an index-out-of-bounds crash.

Right now the method that stores a row's choice builds a SelectedVariantBasket with the variant selections and the current selectVariantAdapter. It then assigns it straight into selectedVariantList[index]. Its doc comment says the entry must already exist. Nothing enforces that, so if the list is shorter than index + 1, the assignment throws. The list probably only grows through other paths that don't run in every order the user can pick rows. After the store, selectVariantAdapter is cleared, and that stays the same.

Instead of requiring callers to pre-size the list, I pad it in place. I keep adding SelectedVariantBasket(variantId = null) placeholders until the size reaches the larger of adapter?.favoriteItem?.size and index + 1, then assign. Sizing to favoriteItem too keeps one slot per favorite row, so later indices also find existing entries. The index + 1 floor covers a null adapter. The doc comment needs updating to describe the padding. A test should select row 2 on an empty list and check there is no crash, the list size matches the favorites, and row 2 holds the data while earlier slots have a null variantId.